After one HFP disconnect, the handler loses its profile listener, so later disconnect requests fail until the handler is reset and fetched again. Also, when the service-connected callback doesn't go down the disconnect path, the profile proxy is never released. Repeated disconnects should keep working, and the proxy should always be closed.

Today, when HfpProfileListener gets its proxy and both of its nested checks pass, it calls HfpProfileHandler.disconnectProfile, sets owner.listener to null, closes the proxy through owner.adapter, and enqueues an HfpDiscMessage. The handler builds this listener only once, in its private constructor. So after the first successful disconnect the field stays null until reset and getInstance build a new singleton. That is the cause of later requests failing. I'm dropping the nulling and keeping one listener for every request. The handler's constructor comment needs to say that too. I'd rather not recreate the listener in the handler when it is null, because the listener probably holds nothing that must be fresh for each request. That still needs a quick check.

The second problem is that when either the outer or the inner check fails, the callback simply returns and the proxy stays open. I'm adding an else to each level that calls owner.adapter.closeProfileProxy with the same profile and proxy. This relies on owner.adapter already being set, just as the existing close does. Tests should cover three things. Two disconnect requests in a row must both reach disconnectProfile without a reset. Each failing branch must close the proxy exactly once. The success path must still close the proxy and enqueue the message.